When a new install is told to use the user's primary group for the central inventory, it takes that group even if the existing inventory pointer file already names one. It should keep the pointer file's group, so the inventory's group ownership does not silently change.

Right now getGroupOwnership in CentralInventorySettings falls back to running `id -gn` whenever usePrimaryGroup is set and no group was given explicitly. That fallback never looks at the inventory pointer file. On a host whose oraInst.loc already names an inst_group, the install reports the user's primary group under UNIX_GROUP_NAME. The install host keeps the pointer file's group, so what this property reports and what the host actually uses disagree. I'll read the group from InventoryInfo.getInstance().getUnixGroupName() and only use the primary group when that value is null or empty. An explicitly given group still wins, as it does today. I am not returning the pointer group from here directly, because the host already keeps it.

The test has to make the two groups differ, or it proves nothing. So the cluster install test picks a group from /etc/group that is not the directory's primary group and writes it into oraInst.loc. It then asserts that both oraInst.loc and orainstRoot.sh's chgrp carry that group, matching up to the trailing newline. The install helper keeps a preset group. I should probably check that orainstRoot.sh generation reads the same property. The software-only test no longer writes a group-less pointer file.